Strip the explanatory comments from the `FutileUtils` helpers and the `Price` entity. That means the doc comments on the storage, cache, input-length, phone-check and overweight-fee helpers, the inline notes inside the length filter and fee calculation, and the field notes on `Price`. The code should then read on its own, without this commentary. Runtime behaviour must not change at all. Stored values, cache clearing, input truncation and its toast, phone validation and the overweight charge must all work exactly as they do today.

Most helpers in `FutileUtils` currently carry a comment that restates what the code does. `getValue` falls back to an empty string. `clearValues` wipes the preferences. `clearAllCache` empties the cache directory. `getMyLengthFilter` builds a `MyLengthFilter` from `MAX_INPUT_LENGTH`. `contentisphone` matches `PHONE_PATTERN`. `getWeightMoney` returns 0 for a null price and otherwise subtracts `basic_weight` from the weight using `BigDecimal`, returning 0 when the difference is not positive. Inside `MyLengthFilter.filter` there is a note that a null result means "accept as is". A toast is shown when the result is shorter than `end - start`. `Price` has comments on `is_current_price` and `weight_price`. No other files lose their comments as part of the same pass.

I only delete comment blocks and single-line comments, and leave every statement untouched. Rewriting or translating the comments is the obvious alternative, but it is not what is wanted here. Folding their content into renamed identifiers would change public names that callers rely on, such as `contentisphone` and the `Price` getters. So method signatures, field names and bodies stay exactly as they are.

The real risk is losing the reasons behind non-obvious code. The `BigDecimal` subtraction exists to avoid floating-point error adding an extra kilo. The `result != null` check relies on the `LengthFilter` convention that null means unchanged input. Without the comments, someone could "simplify" either one. Tests should pin these down. `getWeightMoney` should return 0 for a null price, 0 when at or under the basic weight, and the correct per-kilo charge for decimal weights whose difference is exact. The filter should toast only when it actually truncates. `contentisphone` should reject null.